In the settings screen's view setup, a local variable named ctx only copies mContext and is then used for the package lookup. It adds nothing and makes the code harder to follow. Remove the alias while keeping behaviour the same: cache size, version text, and the ICP line only on a successful lookup.

In SettingFragment, after the cache size is set from mContext, the code copies mContext into a local ctx. It then reads the PackageManager and the package name through that copy, formats setting_cur_version_f with versionName, and sets checkVersionTv. The alias adds no null check and takes no snapshot that matters, because mContext is already used unguarded one line earlier. So ctx is only noise. I'll use mContext directly for getPackageManager and getPackageName.

This matches the same kind of tidy-up in other fragments, where locals like the single-use HttpMethods instance or the view1 alias are inlined. Behaviour should not change. The exception path still skips the ICP line exactly as before. The reliance on onAttach having run before this point also stays, as the existing comment notes. A test should check that the version text still shows the formatted versionName and that the cache-size text is unchanged.